The comment screen test assumes Alex can comment on the first post shown on his home tab. Only a challenge's participants may write on its wall, and Alex is not one. The test should expect the refusal: no new comment, the text he typed stays in the field, and the screen does not report success. The empty-comment check should run as a participant, so that it tests only emptiness.

Today the first test opens the comments of the first post as alex@example.com. It sends "Thank you!" and waits for the list to grow from one to two items. It then expects RESULT_OK and a cleared input. That contradicts the rule that only participants of a challenge write on its wall. The backend probably refuses Alex's comment, so waiting on the item count would never succeed. I'll rename the test to say what it now checks. Alex still sees the post's message "Good luck everyone!" and types "Can I join?". After the send button is pressed, I wait until commentSendButton is enabled again, which marks the end of the request whatever its outcome. Then I assert that the list still holds one item, that the input still reads "Can I join?" so he loses nothing, and that the result code is RESULT_CANCELED. Waiting on the button is the only end signal I can use, because on a refusal nothing else in the screen changes.

anEmptyCommentIsRefused should start as sam@example.com, probably a participant. Then the error on commentInput and the hidden commentProgress come from the empty text alone, and the membership rule plays no part. I'd still check in the test data that Sam belongs to that challenge.